The printer setup wizard steps use short, unclear helper calls to get the context, reach the fragment manager, pop the back stack and inflate their layouts. That makes the navigation logic hard to follow. They should use readable standard calls, and the wizard should behave exactly as it does today.

In the print-result step, onCreateView sets up the view through initView with the step's layout. It checks whether business features are on through D1().getApplicationContext() and hides installOur if they are not. When driverManually is checked it calls L().Y0("test_print", 1). Those names are unclear. I read D1() as returning the attached context and L().Y0 as popping the back stack to a named entry with flag 1. So I'll switch to requireContext() and getParentFragmentManager().popBackStack("test_print", 1), keeping the same name and flag. requireContext() throws instead of returning null when detached. That should be fine in onCreateView, and probably in click handlers while the step is visible.

The setup method is renamed in the shared FragmentWizard base class. Every subclass needs the same update, so the sibling steps change in the same pass. Tests should check two things. Choosing driverManually pops the back stack up to and including the "test_print" entry. installOur stays hidden when business is disabled.